The code that fills the chord database with built-in instruments and tunings leans on helpers that don't belong to the app. It sorts instruments with an oddly named comparator pulled from the crash-reporting library. It imports an unusual j$ variant of Objects, and it joins tuning notes and decides the inversion flag through a generic helpers package and an iterable wrapper. These dependencies are fragile and obscure what the code does. The database code should use the app's own utilities and plain Java. It should sort built-in instruments explicitly by name, and stored rows and lookups must keep producing the same dash-joined note strings.

Right now `DatabaseFiller` does two things in two places. When filling the database, and again when counting instruments, it checks `InstrumentRegistry.sorted`. If that is false, it sorts the shared `InstrumentRegistry.instruments` list in place with `new g1_2()` from `com.bugsnag.android` and sets the flag. When it writes rows, it computes `includeFullInversions` via `KotlinFunctions.shouldIncludeFullInversions`. It builds `dbTuning.notes` with `KotlinFunctions.join(new IterableWrapper(0, tuning.notes), "-")`. What `g1_2` actually compares is unclear from its name. Relying on a crash-reporter class for ordering is something I don't want to keep.

I'll replace the comparator with an explicit lambda comparing `a.name` to `b.name`. The surrounding comments say the built-in list is sorted once, and ordering by name is the obvious intent. It is also readable at the call site. The registry's one-time flag is probably exposed as `enabled` rather than `sorted`, so both guarded blocks should check and set `InstrumentRegistry.enabled`. That spot needs a look to confirm the field's meaning really is "already sorted". Otherwise I'd be coupling the sort to an unrelated switch.

The note join and the inversion preference move to `app.albemex.util.MapsKt`, using `joinWithSeparator` and `getFullInversionsPreference`. `DBTuning.getTuning...` compares stored notes against a freshly joined string, so it has to switch to the same `joinWithSeparator` call. If the two sides joined differently, existing built-in tunings would stop matching. `DBInstrument` likewise routes built-in reconstruction through `MapsKt.createInstrument`, and its doc comment should follow. `j$.util.Objects` becomes `java.util.Objects`. The comparator chain in `DBInstrumentConfiguration` moves to commons-collections `ComparatorChain`, which keeps the same `addComparator(..., false)` calls.

There are some edge cases. `String.compareTo` is case-sensitive and throws on a null name, so any instrument without a name would now fail during sorting. Lowercase names also sort after all uppercase ones, which may differ from whatever order users saw before. The inversion flag is still computed only when the row is written. A test should check three things. First, the built-in list comes out in name order, and a second call doesn't re-sort it. Second, `joinWithSeparator` yields notes separated by "-" exactly as stored rows expect, and a saved tuning is found again by the lookup in `DBTuning`. Third, `includeFullInversions` matches the preference for a sample instrument.